Two comments in MapPreviewPage point readers to a method called "a(delta)" for the fade logic. The fade actually runs in the per-frame update, act(delta). The comments should name the real method so readers can find the fade code.

Two comments in MapPreviewPage refer to "a(delta)". The first sits in the instance initializer, where fadeProgress is set to 0.5F and layout is turned off. The second sits in the loop that sizes each MapPreview to 120 by 184, attaches clickListener and sets its alpha to 0F. Both comments mean the actor's per-frame act(delta), which probably runs the fade. The name "a" is unclear and matches no method a reader can search for. So the comments send readers nowhere, even though they explain why 0.5 suppresses the fade until startFadeIn resets it to 0 and why previews start invisible.

The fix is to replace "a(delta)" with "act(delta)" in both comments and leave the rest of the wording alone. No code behaviour changes, so fadeProgress, the alpha setup and the listener wiring stay exactly as they are. I should still confirm that act(delta) in this class really does hold the fade, and that the 0.5 fade length lives there. Since only comments change, there is nothing for a test to pin down.